The download service queues its per-guide work as task classes with numbered names (Closure7, Closure8, Closure9, Closure11). From the enqueueing code you cannot tell which step syncs documents, which syncs the trip database, which downloads expansion files and which refreshes content. I want each task to have a name that says what it does, so the queueing logic can be read and reviewed. Download behaviour must not change.

Right now the enqueueing method adds Closure7 when isAutoDownload is set, Closure8 when status.userDataUpdated is false, Closure9 when status.hasWeather is false, and Closure11, which also takes the actionImport flag, in the branch without POI sync. Only the class bodies show what each one does. Closure7 downloads expansion files and logs an analytics event. Closure8 calls ContentSyncTasks.syncDocument through the TripDao singleton. Closure9 calls ContentSyncTasks.syncTripDatabase. Closure11 refreshes content and then fetches itineraries unless the guide is forced.

I'll rename the classes to ExpansionDownloadTask, DocumentSyncTask, TripDatabaseSyncTask and ContentUpdateTask, and update the four call sites to match. The risk is with 8 and 9. They have the same constructor shape, so it is easy to leave a name on the wrong body and still compile. When I move the files I have to carry each run() body and its imports (TripDao goes with the document sync) to the class whose name describes it. The userDataUpdated branch must still run the document sync, and the hasWeather branch must still run the trip database sync. Other references to the old names probably exist elsewhere and still need a look. A test should check which task type each status condition enqueues, and that the content task still receives actionImport.